In TngReportBase, the two private methods that translate a report design into a requested language, nationalize and nationalizeMain, use cryptic local names. The language-definition object is called rnd and the index of the requested language is called l. The single letter l is easy to misread as the digit 1, and rnd says nothing about what it holds. Anyone reading the checks "l < 0" and "l == 0" has to stop and work out what they mean. The wanted result is that both methods read clearly, with descriptive local names. Behaviour, exceptions and messages stay exactly as they are.

Each method builds a TngReportNationalizerDef from the JasperDesign and keeps it in rnd. It then checks hasLangs. If the report defines no languages and a language was requested, it throws an exception with the Nat.x message about the unsupported language. Otherwise it takes getLangIndex(lang) into l, throws if l is below zero, returns early if l equals zero because the first language needs no translation, and finally hands the design and rnd to a TngReportNationalizer to do the translation. The only problem is how the code reads. The variable l sits in comparisons against 0 where it can be taken for the digit 1, and rnd hides that the object is the report's language definition.

I am renaming rnd to langDef and l to langIndex. Those names match the methods the code already calls on them, hasLangs and getLangIndex, so the call sites read naturally. I considered something closer to the type, such as nationalizerDef. I prefer langDef because what matters at each use is that the object describes languages. Pulling the two nearly identical methods into one helper would also be reasonable, since they differ only in their messages. That is a behavioural refactor with its own risk, though, and I am keeping this change to a pure rename. I apply the same names in both methods so they stay parallel and any later merge is easy.

Both variables are locals, so no callers or other files are affected. Inside each method I have to catch every use: the hasLangs check, the getLangIndex assignment, the two comparisons, and the constructor argument to TngReportNationalizer. Missing one would fail to compile, so it would not slip through silently. The block between the hasLangs check and the index lookup, which handles the no-languages case, should be checked for any leftover reference to rnd. The exception strings and the comments in Slovak stay unchanged.

No new test is strictly needed, because behaviour does not change. Existing coverage, if there is any, should still pass for four cases:
- A report with no languages and an empty language returns without error.
- The same report with a non-empty language throws.
- An unknown language throws the message containing the language text.
- The first listed language returns without calling the nationalizer, and a later language gets translated.